In the "Set 'Ready In' Time" dialog, Cancel leaves the spinners at whatever was just dialed in, and closing the window with its close button does the same. The text field still shows the earlier time, but reopening the dialog shows the abandoned values, and Add Product probably uses them rather than the time the field shows. Cancel and closing the window should both drop the edit: on reopening, the spinners should match the field, and a product added afterwards should get the time the field shows. Today the field and the time actually used can disagree without the user noticing.

The dialog is hidden, not disposed, on OK and Cancel, so its spinners keep their values between showings. OK writes the spinners into the text field. Clear resets the spinners and rewrites the field. Cancel only hides the dialog, and the window close button does nothing about the spinners either. The field keeps its old text while the spinners hold the abandoned edit. Add Product probably builds the ready time from the dialog's getTimeSelected, which reads the spinners. That would explain why a cancelled edit leaks into the added product while the field looks unchanged.

I could rebuild the spinner values from the field's text, but that means parsing strings like "2:00 hrs" or " 1 day 59 mins", which is fragile. I will instead record the days, hours and minutes spinner values whenever the field is written: in the constructor, on OK and on Clear. Cancel and a windowClosing listener will put those values back. Each place that writes the field has to record the values, or the two drift apart again. Clear already sets the field, so it records the reset values as well.

The existing test only checks that the field survives Cancel, and it would pass even with the bug. I am extending it to cover the full path. Set 3 and cancel, then reopen and check that the first spinner is back at 0. Set 4 and send a WINDOW_CLOSING event, then check that the field still reads "2:00 hrs". Finally add a product and check that it is ready in 120 minutes. To do that I am moving the add-and-check tail of assertReadyIn into its own helper, assertAddedReadyIn, which both assertReadyIn and this case call.